The item performance report has fallen out of step with the rest of the reporting code. The shared report-table contract, the query and parameter messages, and the item category, style and group models now use different names. This report still uses the old ones, so it no longer builds alongside the account performance, request queue and login request tables.

Bring it onto the current contract so it behaves as before. That means the same titles, the same refresh query and the same "General" fallbacks. Item styles should be read from the client's style lookup rather than the sub-account one.

Right now the item performance report implements ReportData with the old method names: setData, handleKey, getComboBoxModel, setFlag, reset and getTableData. It attaches itself through setDataSource on the report table. When it receives a PerformanceReportParams it builds a title, adding "Fast Items" when isFast() is true and marking voucher type 64 as "(Purchase)" and anything else as "(Sale)". refreshTable rebuilds a QueryRequest from the stored params, using setReportKey and setFast, sets the module to "FIN" and queues it. The cell code casts lookups to Category and Style and calls getCategoryName, getStyleName and, for the group column, ItemGroup's getGroupName.

The need is a shared rename. The interface now exposes handleMessage, print, getPrintTypes, setZeroBalance, printTypeChanged and getTableRows. The table is attached through setTableListener. The query message is ReportQuery, with setReportType, and the params expose getReportType and isTop. AccountPerformanceReport, RequestQueueTableModel and LoginRequestTableModel are being moved onto the same names. This class cannot keep its old overrides, because the @Override annotations would fail against the new interface.

I am renaming in place rather than adding an adapter or keeping both names. ReportData is a single contract that every table model implements, and the other models are converging on the same names. A bridge layer would leave two vocabularies for the same callbacks. The domain types follow the same idea: ItemCategory, ItemStyle and ItemGroup all offer getName. The method bodies stay as they are. handleMessage still ignores anything that is not PerformanceReportParams, print, setZeroBalance and printTypeChanged remain empty, and getPrintTypes still returns null.

The one change in meaning is the style column. It currently reads styles out of getSubAccountsById and casts the result to Style, which looks like the wrong map. I am switching it to getStylesById and ItemStyle, and updating the comment to match. I still need to check that getStylesById is keyed by style id and holds ItemStyle instances. If it holds anything else, column 5 will throw a ClassCastException on the first item that has a style. Category and style ids of 0 or below must still show "General". The group column must still return "" when the item id or group id is not positive.

A few things stay the same and should be confirmed. refreshTable dereferences params without a null check, so I need to look at whether this class initializes params before the first handleMessage call. The account report's comment says its params start as a fresh PerformanceReportParams. The title is still blanked until the reply arrives, and the comment now names handleMessage. The "Fast Items" wording stays tied to isTop(). Any other callers of the old names also need updating, since this class is only one implementer. That includes the report table's own callbacks and anything that constructs QueryRequest or reads isFast.

A test should check several things. A PerformanceReportParams with top set and voucher type 64 should produce a title containing the count, "Fast Items" and "(Purchase)". Any other voucher type should give "(Sale)". refreshTable should queue a ReportQuery that copies report type, voucher type, count, rows, top and both dates, with module "FIN", and it should leave the title blank. For the columns, ids of 0 or below should render "General" in columns 4 and 5, and a positive style id should resolve through the style lookup to the ItemStyle name. getTableRows should return the same vector that handleMessage fills.